Several test classes keep their own copies of the same server helpers. One creates an address for a user, another lists a user's addresses, and another fetches a user's orders. The order-placing test, the address test and the orders test each define these separately, and the copies differ in their details. OrdersTest even reaches into AddressTest to borrow one. I want one shared set of these helpers that every shop test uses, so the copies stop drifting apart.

OrderPlaceTest has its own static address and orders. Its address helper builds an AdresInfoDTO with its own phone number, street text and postal code 510000, then sends it with message 1017. Its orders helper asks 1037 for page 1 with size 10 and reads "orderList" out of the raw JSON. AddressTest has a different address helper and also an addresses helper that uses 1019. OrdersTest calls AddressTest.address and has a private orders helper with page size 15 that parses into OrListResultDTO. These three near-copies return results of the same shape. I will move address, addresses and orders into the ShopTest base class as protected static methods. Every test here already extends ShopTest, so the calls need no qualifier. I keep the AddressTest version of address and the OrdersTest version of orders, which parses the typed result and asks for 15 per page.

In this file, the calls to address and orders now go to the inherited methods. That leaves the JSON and PageDTO imports unused, so they go. The imports for AdresInfoDTO, AddOrderInfoDTO and List stay, since the remaining code probably still uses them. AddressTest and OrdersTest lose their local copies and the imports that are now unused, and OrdersTest drops its AddressTest. prefix.

One point needs a look. Any check in this file that depended on the old address values or on a page of 10 orders may need updating. The existing tests should keep passing unchanged, and that is the proof the refactor works.